The screen that saves plan items as a named template, along with several other training and schedule screens, shows its tips and results through an unclear single-letter helper, `l.a(...)`, from the kjframe UI package. It is hard to read and hard to check. These messages should go through the library's readable toast call. Users should see the same message texts at the same moments as they do now.

Today `CreateTrainingPlanTemplateActivity` calls `l.a(...)` in three places. It shows `str_tips_complete` when the title is empty, `str_add_success` before `finish()` when the request succeeds, and `str_add_fail` with the server's `errorMessage` appended when it fails. The name says nothing about what it does. Other screens, such as `CoachAddTrainingActivity`, `AddTrainingItemActivity` and `CoachSecheduleSingleAddActivity`, use the same helper, so I am moving them all together to `ViewInject.toast(...)` from the same `org.kymjs.kjframe.ui` package. Swapping the import and the calls is enough. A local wrapper around the old helper would only keep the unclear name alive, so I am not adding one. I still need to check that `ViewInject.toast` takes a single String and shows a short toast the way the old call did.

The control flow stays as it is. Only a successful response closes the screen, and a failure leaves it open so the user can retry. The branch with no plan items still sends nothing and shows nothing. That behaviour is out of scope here. A test should pin down three cases. An empty title shows the completion tip and sends no request. A successful response shows the success text and finishes the screen. A failure shows the failure text followed by the error message, and the screen stays open.